The abstract hook on BaseViewActivity that subclasses override to fetch their data is named hideView. That name says nothing about what it does, and comments in ChangeTeacherActivity and ClassDetailActivity have to explain that it "despite its name" reloads data. The hook should be renamed to say that it loads data, across the base class and every subclass, with no change in behaviour, so readers stop being misled.

BaseViewActivity declares an abstract hideView. It calls the hook after initData during setup, and its error-page button calls it for a retry. Every subclass implements it. In ChangeTeacherActivity it issues TeacherStudentList.request with requestUrl, and the activity calls it from onResume, from the result for request code 100, and after a successful RemoveTeacherStudent. Other subclasses fire their own requests from it, and a few leave it empty. Nothing in any of these bodies hides a view, so the name actively misleads. The doc comments that open with "despite its name" are proof of that. Renaming to loadData describes the real contract.

I am renaming in place rather than adding a new hook and keeping hideView as a deprecated alias. An alias would leave two entry points and the same confusion, and every override lives in this project anyway. The rename is mechanical but has to be complete. That means the abstract declaration, the base class's two call sites and its comment about the error button, and every override and caller in the subclasses, including the empty ones and the reload paths in ApplyListActivity, AddStudentActivity and LessonDetailActivity. I also need to drop the "despite its name" wording and fix the comment in ChangeTeacherActivity's setup that names the old method. A search for any leftover hideView, for example in a layout onClick attribute or through reflection, still needs doing. The compiler will catch a missed override because the method is abstract, and a missed caller as well. A test only needs to check that the same requests still go out on create, resume, retry and reload.